The all-courses screen has three related faults. First, the "more" button on the first course row scrolls according to the size of the category list rather than that row's own course list, so it lands in the wrong place, unlike rows 2 to 10. Second, the partner list shows institution names in the wrong language: the Bangla name appears where the English one belongs, and the reverse. Third, the HTTP helper never closes its reader or connection, so resources build up over repeated loads. All three need fixing.

The click handler for moreCourseBtn1 calls recyclerView.smoothScrollToPosition with detailListMainActivityCourseCat.size() - 1. An existing comment admits that this row differs from rows 2 to 10, which use their own course lists. When the category list and the course list have different lengths, the scroll stops short or aims past the end. I'll change it to detailListMainActivityCourse.size() - 1 and update the comment to match. I should still check that detailListMainActivityCourse really is the list behind row 1's adapter.

In the partner parsing, categoryNameEn is read from "institution_name_bn" and categoryNameBn from "institution_name". Those keys are simply swapped, so I'll swap them back. The partner test currently expects courseName1 to read "a2i", and that only passed because of the swap. I expect the first partner name to be "এটুআই" in the language the test runs under, so the test expectation changes with this fix. The test should pin that label along with the row counts it already checks.

The request helper declares HttpURLConnection inside the try block and never calls disconnect. The BufferedReader is never closed either. I'll move the connection declaration above the try so that a finally block can disconnect it when it is non-null, which covers the exception path as well. I'll also close the reader after the read loop. The reader still leaks if readLine throws partway, but disconnect in the finally block releases the underlying stream. Try-with-resources would tidy this further, but the current change keeps the structure close to the original. The 20000 ms timeouts and the way lines are concatenated stay as they are.